UserSession stores coins, server config and user info, and builds the "app_version" analytics property. To do this it calls unclearly named static helpers (J0, b0, c0) on a class in the com.google.android.material.shape package. That UI library has nothing to do with preferences or app metadata, and the calls say nothing about what they do. UserSession should depend only on the project's own readable helpers for these jobs. Stored keys, stored values and the "app_version" format must stay exactly as they are today, so existing saved data and analytics keep working.

Today UserSession imports com.google.android.material.shape.i. It calls i.J0 to write to the LocalStore-named store, with a float for "user_coins" and JSON strings for "server_config" and "user_info". It calls i.b0 and i.c0 to build the "app_version" property as code, underscore, name. Other classes use the same helpers, so AboutUsActivity and UpdateChecker need the same cleanup.

I will route the writes through Preferences.d and the version lookups through Apps.getVersionCode and Apps.getVersionName from com.pritatec.android.base.utils. I am not inlining SharedPreferences calls in each class. One shared helper keeps the store-name handling and value-type dispatch in one place. That dispatch matters: J0 is called with a float here and with a boolean in AboutUsActivity, so Preferences.d needs matching overloads. Each overload must write with the same typed putter, or later reads of the same key will fail or return defaults. The order also has to hold: b0 gives the version code and c0 gives the version name. The AboutUsActivity label and UpdateChecker's use of b0 as an int versionCode support this, so the "app_version" string must keep code first. The MiliLogger import and other unrelated imports stay as they are.

Keys, store names and the early return on empty JSON stay unchanged, so data saved by older builds is still read. A test should call updateUserCoins and then read "user_coins" back as a float from the same store. It should check that saveConfig and the user-info save skip the write when the JSON is empty. It should also check that "app_version" equals versionCode + "_" + versionName.